Several local variable names in the ad code are misleading or leftovers. The interstitial order parsed from config is held in `insertList`, which doesn't say what it holds. Renaming it to describe its contents, with behaviour unchanged, would make the selection logic easier to read and maintain.

In `AdManager`, the comma-separated string from `AdConfig.getInterstitialOrder` is split into an array called `insertList`. That array is then indexed by `priority`, logged, and switched on after trimming. The name is probably a loose rendering of "interstitial", and it reads as if it had something to do with inserting. Calling it `interstitialList` matches the getter it comes from and the `ad_all_interstitial` log tag. I'm doing a plain rename rather than reshaping the logic. The bounds check `priority < length`, the trim before the switch, and the `show_time` default of 0 stay exactly as they are.

The same cleanup goes across the other ad and contact code. That covers `list2` to `result` in the cache filters, snake_case keys to camelCase, and the listener parameter `i` to `errorCode`. Each rename has to reach every use in its scope, or the code won't compile. Since none of this changes behaviour, a build is the main check. Existing tests on interstitial selection, and probably on the cache filtering, should pass unchanged.